Icon loading in the adapters goes through several different ImageLoader classes from different packages, so image handling is inconsistent across the app. The adapters should all load and clear icons through the app's one Glide-based loader, which gives consistent caching and lifecycle behavior.

In TpIconPackAppsAdapter, onBindView loads each AppInfo icon with ImageLoader.with(getContext()).load(item.getIcon()).into(iconView), and that ImageLoader comes from lib.common.app.module.image. Some sibling adapters and the dialog import an ImageLoader from other packages: app.support.media.image.loader, app.lib.base.data.image, app.image.loader. That spread is the real problem. The app already has its own generated GlideApp entry point under com.sytenia.iconelf.http.glide. I am moving to it rather than picking one of the existing ImageLoader wrappers, because none of them is clearly canonical. GlideApp keeps the same with/load/into call shape, so every call site only needs its receiver swapped.

Here that means one import and one call. The name, downloads formatting and the rest of the binding stay as they are. The other adapters, the dialog and the clear() calls in the recycle hooks need the same swap. One thing still needs a look: does the GlideApp module actually get generated? That depends on an AppGlideModule being annotated and the annotation processor being configured. A quick test should confirm that each row's icon still loads and that recycled rows don't show stale images.